The ad load timeout object keeps its callback, slot checker, unit ids and per-unit load flags private, so per-unit listeners and other loaders, including Java callers, cannot read or update that state directly. Its "enabled" flag also says little about what it tracks, which is whether the callback has already been told of the load outcome; only after that should show, click and close events be forwarded. The timeout's state should be reachable from those callers, with clearer names, and it should be easy to build from a list of unit ids.

Today AdLoadTimeout takes the slot, a timeout, a private listener, a private existCallback SlotChecker and a private Array of unit ids. It tracks each unit's completion in a private unitLoaded array, marking only the first index that matches a unit id and ignoring unknown ids. A public mutable enabled flag gates the companion's release, which cancels the timer and drops the listener only when enabled is true. The new app-open and native slot loaders build a timeout per level and hand it to a TimeoutAdListener per unit. That listener probably needs to read the load states, the checker and the callback, and to mark when the callback has been notified, none of which it can do through private members.

I am exposing callback, checker, unitIds and loadStates as @JvmField, so Java sees plain fields and not getters. I am making unitIds a vararg so callers can spread an array of ids. I am renaming the flag to notified, because its real meaning is "the callback has received the outcome, so later show, click and close events may pass through". I am keeping enabled as a read-only alias of notified so existing reads still compile. Anything that assigned enabled still needs a look, because it now has to set notified. Renaming release to finish and marking it @JvmStatic lets Java call it without the Companion. Every caller of release must be renamed.

Tests should pin down the following. finish leaves the timer and callback in place while notified is false, and clears both once notified is true. start does nothing after finish has run with notified true. Marking a duplicate id sets only its first slot in loadStates. Marking an unknown id changes nothing.